The audio player screen has several small playback bugs. The repeat indicator always acts as if repeat is off, so tapping it never moves past the first mode. Shuffle mode ignores the playlist's own setting. After a screen rotation, the track passed in the launch intent starts playing again. A missing playlist can crash file resolution. The progress timer can be scheduled more than once, so the time display updates too often. All of these should behave correctly.

In the repeat-indicator click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Cycling therefore always restarts from OFF, whatever the playlist holds. I'll read `playlist.repeatMode` instead and fall back to OFF when `playlist` or its `repeatMode` is null. `getPlaylistMode` has a similar problem. It starts `mode` at SEQUENTIAL, so the `mode == null` branch that consults `playlist` never runs. Starting at null lets that existing fallback work. I still need to check what it does when `playlist` is null, because the method should probably still end on SEQUENTIAL. In the file-resolution path, `playlist.folder` is dereferenced without a check, so I'll guard it. A null folder already skips the folder-prefix branch.

In onCreate, `autoPlayTrack` is read from the intent on every creation, including recreation after a configuration change. That re-triggers auto-play. Reading it only when `savedInstanceState` is null limits this to the first launch. In the progress code, `postDelayed(progressUpdater, 1000)` can be called while a previous post is still pending. Each call stacks another updater. Removing pending callbacks first keeps only one. Tests should cover these points: the repeat cycle advances from a non-OFF mode, rotation does not replay `AutoPlayTrack`, a null playlist does not crash, and repeated progress updates leave exactly one callback pending.